The title binding class, like its sibling binding classes, calls into the data binding layer through unclear short names such as `B` and `z1.a_2.a`, and tags its root view by hand. It should use the data binding library's standard, readable entry points instead, so the bindings are easy to follow and maintain.

Right now the `TitleBinding` constructor tags the root view directly with `R.id.dataBinding`. The field-change hook is an override named `B(localFieldId, fieldId, object)` that always returns false, because no observable fields are watched. The title text is written through `z1.a_2.a(titleView, title)`, and a null card clears the title. None of these names say what they do, and the hand-written tag duplicates what the base binding should own. I'm switching to the library's own names: `setRootTag(view)`, `onFieldChange(localFieldId, Object, fieldId)`, and `TextViewBindingAdapter.setText`.

The parameter order of the override changes, so the base class has to declare a matching signature, and every subclass has to move with it. The other binding classes (`MediaItemBinding2`, `TitleTextBinding`, `ProgramCardBinding`) get the same treatment so nothing overrides a stale name. Behaviour should stay the same. A test should check three things: the first bind writes the card's title, a null card clears it, and `onFieldChange` still returns false.